In SlideShowPhotoSaver, the field that holds the PhotoFileManager is named photoDb, though it handles photo files, not a database. Next to slideShowDb, which really is a database handler, this misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

SlideShowPhotoSaver keeps two collaborators: a PhotoFileManager stored in photoDb and a SlideShowDbHandler stored in slideShowDb. editPhotosFromDirectory calls keepPhotosInPlace on the file manager and then calls copyProjectPhotos on it. The list that copyProjectPhotos returns replaces the caller's list, and only that returned list is written through slideShowDb. Because the file manager is called photoDb, a reader can think two database layers are involved, so it is hard to see which step touches files and which one persists rows. ProjectDbHandler has the same problem with a static ProjectTableDBAdapter named photoDb, and I am renaming that to projectTable in the same pass.

I am calling the field photoFiles. It matches the type and reads clearly beside slideShowDb. The field is private, so only the constructor and the two calls inside this class need updating, and the compiler will catch any I miss. Behaviour does not change. Call order, arguments and the replace-then-save handling of the returned list all stay as they are. The existing behaviour of editPhotosFromDirectory is what any test should keep passing on, especially that the saved list is the one copyProjectPhotos returned.